Many pages in this book hook the narrator's voice lines to two scene-world calls whose names say they refresh FPS and memory text. They do not tell the scene that a character has started or stopped talking. So nothing in the scene follows the narration: no talking state begins when a voice line starts, and none ends when it finishes. This affects the intro prompts, the speaker-button replays, and the right and wrong answer lines. The scene should know when narration is playing, so any talking behaviour starts and stops in step with every voice line on every page.

In this question world, every spoken line uses the same pattern. It calls `playVoice(...)`, attaches `sceneWorld.updateMemoryText()` to the returned `onComplete`, and then calls `sceneWorld.updateFpsText()` straight after. This happens in the intro stage's `enter`, in both speaker `onDown` handlers (for "v_1" and "v_2"), in the right-answer path for "v_1_right", in `showWrongAnswer`, in `flipWrongCard`, and in the "v_2_right" branch. Judging by their names, those two scene-world methods probably refresh diagnostic text. Either way, they carry no meaning of "narration started" or "narration ended". Whatever the scene should do while a voice plays has no hook.

The calls already sit where they need to be. One runs right after the voice begins, and the other runs when the voice completes. What is wrong is what they call. I want the start site to call `sceneWorld.startTalk()` and the completion site to call `sceneWorld.stopTalk()`. This needs those two methods on the scene world. That class has to gain or expose them, and it needs a look to confirm that `scene` can drive a talking state from there.

The pattern repeats dozens of times across the book. So a base-class helper in the popup world, something like "play voice and talk", is tempting. I am not doing that here. Many call sites put more work inside the completion lambda. The speaker handlers set `speakerAnimation` back to "idle". The "v_2" intro here brings `cardGroup` to the front and schedules the card slide-in. In another world, the "v_finish" voice goes through `playEffects` and then calls `nextStage()`. A helper would have to take a continuation at every one of these sites, which reshapes a lot of code. Swapping the two calls in place keeps each site's structure and ordering as it is, and makes the edit easy to check mechanically. The same swap applies to the sibling teach and recognize worlds, including the delayed pair in the page 4 teach world and the `playEffects` finish voice, so that no page is left on the old calls.

For edge cases, the speaker button can be tapped again while a voice is still playing. Each tap calls `startTalk` again, and the earlier voice's completion may still fire `stopTalk`. So `startTalk` should tolerate repeat calls, and the talking state should stay simple enough that an extra start or stop leaves it consistent. The answer paths clear touch handlers before the right-answer voice plays, which limits overlap there. Wrong answers can still stack up, though.

Inside the lambdas I keep the order the same. `stopTalk` runs first and is followed by the existing follow-up work, so the idle animation, the `bringToFront` of the cards, and the delayed card animations run exactly as before. At the start sites, `startTalk` still comes right after `playVoice` and before `speakerAnimation.playAnimation("speaker", true)` or the scene animation changes.

A test should check that every voice line triggers `startTalk` when it begins and `stopTalk` exactly when its `onComplete` fires. It should cover the intro voices, the speaker replays, the right and wrong answer voices, and the finish voice that advances the stage. It should also confirm that the follow-up work in those completion callbacks still runs: the idle reset, the card bring-to-front and slide-in, and `nextStage`. Finally, no code path should still call `updateMemoryText` or `updateFpsText` on voice playback.